The catch clauses in PrefetchWriter's cleanup code use numbered exception names like e2 through e8, and that makes the close-and-ignore paths hard to read. They should use conventional names that show which exceptions are deliberately ignored and which one is rethrown. Behavior must not change.

The write routine in PrefetchWriter closes `this.input` and `os` on several paths. These are the normal path, an IOException path and a catch-all Throwable path, and each close is wrapped in its own empty IOException catch. Every catch variable has a numbered name, e2 through e8. None of those names means anything, and the only one that is used is the Throwable that gets rethrown. I want the names to say what each catch does. An empty catch becomes `ignored`. The outer IOException catch becomes `e`. The Throwable catch becomes `t`, and the rethrow becomes `throw t`. In Java, catch parameters in separate clauses have separate scopes, so reusing `ignored` does not clash. The empty catch after the first `os.close()` also becomes `e`. That is allowed because it sits in its own clause.

I am not restructuring the code into try-with-resources here, even though it would be cleaner, because this change is about names only. In Prefetcher, the same renaming applies to the UnsupportedEncodingException catch in the key-encoding routine. Nothing about what the code does changes, so existing tests should pass as they are. At most, one test could check that a Throwable raised during the write is still rethrown after both streams are closed.